The presenters keep their lazily built services in public fields whose names contain a dollar sign, such as editService$delegate. That reads oddly and is awkward to search for or reference. The fields should have plain, consistent names across VideoEditPresenter and its sibling presenters, with unchanged behaviour.

VideoEditPresenter holds a Lazy in a public field named editService$delegate. The constructor fills it with LazyKt.lazy(new EditServiceFactory()), and getEditor casts its value to IVideoEdit. The dollar-sign suffix is unclear and awkward: it is hard to type, hard to grep, and easy to confuse with synthetic members. MediaListPresenter and PathListPresenter use the same pattern for service, pathService and delayService. I plan to rename the field to editServiceLazy and use the same "Lazy" suffix in the sibling presenters so the naming stays uniform.

This is only a rename. The lazy construction, the factory and the cast in getEditor stay as they are. Because the field is public, any code elsewhere that reads it by name still needs a look and an update. A test should check that getEditor returns the same instance on repeated calls and that the service is not built before the first call.